The recently-won list adapter drives image loading and its view holder through short, unclear names such as e_2, a_2, b_2, a_9, b_5, helper.a and helper.b. Nobody reading it can tell which call sets the cache policy, which sets the placeholder, or which fills a text view. This makes the adapter hard to review or change. It should be written against the image-loading and adapter libraries' own readable API, in line with the other adapters. What the user sees must stay the same: product image, round avatar, placeholders, caching and all five text fields.

Today convert builds two image requests through the unclear types e_2 and a_2. The product image request loads getProductImg, calls a_9 with b_2.RESULT, calls b_5 with ic_default_adimage, and then calls a with the ImageView from helper.b(R.id.iv_recently_win_img). The avatar request is built the same way from getWinCustomImg. It also gets a one-element BitmapTransformation array holding a GlideCircleTransform, uses ic_default_header_image as the fallback, and targets iv_recently_win_avator. After that, a chain of helper.a calls fills the name, title, draw time, period and winning code, with the Chinese label prefixes. The imports already use com.bumptech.glide's BitmapTransformation and BaseQuickAdapter/BaseViewHolder, so the unclear names probably correspond to Glide and BaseViewHolder methods.

The mapping follows from how each call is used. e_2.b(context).a(url) is Glide.with(context).load(url), which returns a DrawableRequestBuilder. a_9 taking the RESULT constant is diskCacheStrategy with DiskCacheStrategy.RESULT. b_5 taking a drawable id is placeholder. The final a(ImageView) is into, and a taking the array is transform. On the holder, b(id) returns a view, so it is getView. a(id, String) chains and fills text, so it is setText. I need care with a on the holder, because in MyWinOrderAdapter the same short name also appears with a boolean argument, where it maps to setGone. In this file every such call passes a string, so setText is right for each one. The other adapters of this kind get the same treatment, and in ShareRecordAdapter a_8 on the request becomes error. Call sites in files I have not opened yet still need a look.

I could rewrite the two requests as fluent chains, the way ShareRecordAdapter reads. I am keeping the separate statements on a local builder variable, and the explicit one-element array passed to transform, so the structure matches what runs now. That keeps the renaming easy to check line against line, and the product image still gets no transform. No error drawable is set here, and I am not adding one, because that would change behavior.

To check the result, I would bind a RecentlyWinBean and confirm several things. The five text views should hold the same strings, including the prefixes. The product image should use ic_default_adimage as its placeholder with no transform. The avatar should be circle-transformed with ic_default_header_image as its placeholder. Both requests should use the RESULT disk cache strategy.